The account list and account detail screens build the arguments for the auth dialog through differently named helpers on the auth activity, even though they do the same job. All dialog-showing screens should build that bundle the same way, so the activity exposes one consistent entry point.

In showAuthFragment, the fragment returns early when pageId is empty or hostActivity is null. Otherwise it casts hostActivity to AuthSdkActivity and calls createAuthBundle with the activity, pageId, this.callbackUrl, pendingData and false. AccountDetailFragment does the same through buildAuthArguments, with the same argument shape. The activity side is being settled on buildDialogBundle, so this caller has to follow or it will no longer compile. I am only switching the call and passing the arguments unchanged. I am not reworking the cast or the null checks, because the behaviour should not move.

The duplicate guard, findFragmentByTag(pageId), stays as it is, so a page already showing is still not added twice. AccountDetailFragment also changes how it displays the dialog, from showDialog to showOrQueue. Whether this fragment's own show call needs the same switch still needs a look further down. Any other callers of createAuthBundle probably need the same update. A test should pin down that the bundle contents for a given pageId, callbackUrl and pendingData are the same as before, and that a second call with the same pageId adds no second fragment.